Stories saved to the My_Story_Maker/Images folder often do not show up in the album list until the device re-indexes media by itself. The image-loading task asks the media scanner to index that folder twice, once before loading and once in the background, but the requests do not point at the real folder. One of them even names a "Story_Maker" folder instead of "My_Story_Maker". Both requests should target the actual external storage folder with a proper PNG type, so newly saved stories appear right away when the album loads.

The task builds its scan paths from Environment.getExternalStorageState(). That call returns the storage state, not a directory, so the "path" is the state string followed by "/My_Story_Maker/Images/". The code then wraps this in "file://" and stringifies the Uri before handing it to MediaScannerConnection.scanFile, which expects a plain filesystem path. The MIME type passed is ".png", which is an extension rather than a MIME type. The broadcast intent has no file scheme. In the first request its data even points at "/Story_Maker/Images", which is the wrong folder. The result is that neither request reaches the folder the stories are written to. Oddly, the log line next to them already uses getExternalStorageDirectory() correctly.

I will use Environment.getExternalStorageDirectory() + "/My_Story_Maker/Images/" everywhere. scanFile gets the bare path and "image/png". The MEDIA_SCANNER_SCAN_FILE broadcast gets the same path with a "file://" prefix, because that intent is meant to carry a file Uri. I considered keeping the Uri-string form and just fixing the directory, but scanFile would still receive a scheme-prefixed string instead of a path. The second request no longer needs TextBuilder, so I should check whether its import is still used. Both requests should build the identical folder so the pre-load scan and the background scan agree.

The first request sits inside a try that swallows any exception, so the task still moves on to doInBackground. The background request has no guard. I am not changing that, only the arguments. The same broken pattern lives in the album task and the processing screen, and the stories fragment and the album activity already use getExternalStorageDirectory() but still pass a "file://" string and ".png" to scanFile and broadcast a path with no file scheme, and they need the same correction so every entry point scans the same folder. A test should capture the arguments and pin down three things: the scan path is the external storage directory plus "/My_Story_Maker/Images/" without a scheme, the MIME type is "image/png", and the broadcast data is the file Uri of that same folder, in both the pre-load and background steps.